The QueryTest file uses a fully qualified java.util.HashSet inline in the stop-uniqueness assertion, while every other collection type there comes in by import. The test's code should read consistently, with no behaviour change, as part of tidying the test sources.

In QueryTest, the test that starts the app and queries BusQueryDb checks that queryAllStopLike("hangzhou", "") returns no duplicates. It does this by comparing the list's size with the size of a set built from it. The set is written as new java.util.HashSet<String>(stops). ArrayList, Arrays and List are already imported from java.util in the same block, so the fully qualified name stands out for no reason.

I will import java.util.HashSet next to the other java.util imports, in alphabetical order, and use the short name in the assertion. The check stays exactly the same. I prefer an explicit import over a java.util.* wildcard so the import style matches the rest of the file. I should probably check that no other HashSet in scope clashes with the name, and nothing else needs changing. No new test is needed: the existing assertion, that stops.size() equals the set's size, must still pass or fail as it does now.